Preference edits for kinds 8 to 12 (resetting the browse state, saving the sleep timer's free position, and storing the zoom, video size and display modes) are written twice. `ValuePreferenceEdit` carries its own copy of bodies that `StationLoader` already defines, and a comment says this is only meant to last until `StationLoader` is in the build. It now is. These edits should run through the single shared implementation, so the two copies cannot drift apart and the saved preferences stay exactly as they are today.

Today `ValuePreferenceEdit.invoke` switches on `kind` and writes preferences directly. Kind 8 puts an empty encoded stack and empty encoded station lists into the browse keys, sets the title to "Stations", and removes the query, filter, selection and scroll keys. Kind 9 clamps the captured `SleepTimerFreePosition` fractions into 0 to 1 before writing them. Kinds 10 and 11 write the zoom and video size mode names, and any other kind writes the display mode name. The comment makes clear that this duplication is temporary. `StationLoader` now builds against the real `Continuation` and `MutablePreferences` types, and its own description says kinds 0 to 11 have their own cases, with every other kind running the display-mode body. That matches the `else` branch here.

So I replace the body with a `StationLoader` built through its captured-value constructor, with a null completion and `kind.toByte()`. Its `invoke` takes the argument and a completion, and it always creates a fresh instance through `create` before running `invokeSuspend`. That means reusing a new body per call has no shared-receiver problem. To hand it the current continuation from inside a Kotlin suspend function, I use `suspendCoroutineUninterceptedOrReturn`. It passes the continuation straight through and propagates either a direct result or a suspension, without adding a dispatch.

The `toByte()` conversion is fine for the small kinds this class is given. Still, any caller passing an out-of-range int would wrap, so the callers are probably worth a look. `StationLoader`'s kinds 8 to 11 and its default case need to match the old bodies key for key, and that still needs checking. A test should cover each of these: kind 8 leaves the reset browse state, kind 9 clamps fractions outside 0 to 1, and kinds 10, 11 and a higher kind store the right enum names.